In the shopping cart list, a normal item's buy-times picker can step by 10 when its row was last used for a ten-yuan item. Normal items should always step by 1 from a minimum of 1, so quantities stay correct while scrolling.

In the cart adapter's bind code, the ten-yuan branch shows the badge and sets the picker minimum to 10. The comment says these items also step by 10, so that branch probably sets the interval too. The else branch only hides the badge and sets the minimum to 1. It never resets the interval, so a recycled holder keeps the step of 10 from an earlier ten-yuan item. The fix is to set the interval to 1 in that branch, before setMin, mirroring the other branch. I prefer that over resetting the picker at the top of bind, because each branch then fully states its own setup.

Setting the interval does not notify listeners, so this causes no spurious change events. The image widget's setter is now called setUrl, so the thumbnail call must use that name, like the avatar call elsewhere. A test should bind a ten-yuan item, then a normal item, to the same holder and check that plus moves the value by 1.